When a coroutine calling the remote fetch helper is cancelled, the cancellation gets caught along with every other exception, logged as an error and returned as an ordinary failure. Cancelled callers then carry on handling a bogus error. Cancellation should propagate so the caller stops cleanly.

Inside the `RemoteFun` helper, `job()` runs in a try block that catches any `Exception` and keeps it as the result value. Further down, any result that is an `Exception` is logged through `LogHelper.e("fetch", ...)` and returned as a failure. `CancellationException` is a subclass of `Exception`, so a cancelled scope is turned into a failed `Result`. That logs noise, breaks structured concurrency, and lets the caller go on with error handling after it has already been cancelled. The fix is to rethrow `CancellationException` inside the catch and leave every other exception on the current path. I am not narrowing the catch type, because ordinary failures must still come back as failures. The comment above the logging should then say "other" exceptions.

`InputViewModel` has the same swallow-everything catch around its guess list, so it gets the same rethrow. Other broad catches in the project probably need a look too. A test should cancel a job that is suspended inside the helper and assert that it ends cancelled, not with a failure result, and that nothing is logged. It should also check that an ordinary exception still comes back as a failure.